The phone number field formatter is hard to read and maintain. It implements and calls things through short, unclear names: the visual transformation interface, the offset mapping, the transformed and annotated text types, and the as-you-type phone formatter with its input and clear calls. Nobody can tell from the code which Compose or phone-number library API is in use. I want the class written against the real, named APIs, with no change in how numbers are formatted or how the cursor maps, so the code can be reviewed, debugged and kept working as those libraries are updated.

Today PhoneTextFormatter implements an interface called b0_2, whose single method a takes a d_2 and returns a Z_2. Its inner OffsetMapper implements H_2 with methods a and b. The phone formatter field is typed a_2 and comes from e_2.k().h(countryCode). It is driven through o, n and h. From how these are used I can read them. b0_2 is Compose's VisualTransformation, a is filter, d_2 is AnnotatedString, and Z_2 is TransformedText. H_2 is OffsetMapping, with a as originalToTransformed and b as transformedToOriginal. On the phone side, e_2 is libphonenumber's PhoneNumberUtil, h is getAsYouTypeFormatter, o is inputDigitAndRememberPosition, n is inputDigit, h on the formatter is clear, and j on the text is getText. The logic is sound. The problem is that nothing in the names says so.

I am swapping each unclear name for the real type or method and leaving the control flow alone. I could wrap the library behind my own small adapter, but that adds a layer with no gain. The class is already a thin adapter between the phone formatter and Compose, and SelectionMapping already holds the computed state. Direct use of the library names is the smallest honest fix. It matches the same cleanup in the download service, the picker dialogs and the download worker, which move to the real Koin, Media3 and Material names.

One spot needs care: building the AnnotatedString. The current call passes the text, two nulls, a mask 6 and a trailing null. That looks like a defaults-filling constructor whose two middle arguments are the span style and paragraph style lists. From Java I will call the three-argument form with the text and two empty lists. That produces plain text with no styling, which I believe matches what the defaults gave. The null check on mapping.text() stays. When no digits were fed, the original text from getText() is still used.

Some behaviours must carry over exactly. The formatter is still created once, in the constructor, for the given country code. computeSelectionMapping still calls clear() first, so each filter call formats from scratch rather than adding to the previous state. formatDigit still chooses the remember-position input only for the digit at the selection. When reading the selection or building the mapping throws, filter still falls back to the unformatted text with identity maps. OffsetMapper keeps its asymmetry on out-of-range offsets. originalToTransformed gives -1, while transformedToOriginal returns the offset unchanged. I am not touching that here. I only update the comment that names the other method. Whether -1 is right for Compose callers still needs its own look.

Beyond this file, the rest of the project has to be checked. Callers that pass PhoneTextFormatter as a visual transformation, or that call a or b on the mapper, need to use the new method names. SelectionMapping is used through text(), originalPositions() and transformedPositions(), which keep their names. The build has to depend on libphonenumber and the Compose text artifacts directly so these imports resolve.

A test should pin down the visible behaviour, not the names. Filtering a raw number for a fixed country should give the same formatted string as before. Mapping offsets both ways across separators should land the cursor on the same digits. Calling filter twice in a row on different inputs must not leak state, which proves clear() still runs. A case that drives the fallback path should return the input text with identity mapping. An out-of-range offset should confirm both methods keep their current results.